The JSON adapters' toString methods call a helper through a class named c_2, which tells a reader nothing about what it does. Calls should go through a descriptively named helper so the adapter code is easier to read and maintain, with toString output unchanged.

Every generated Moshi adapter here, including SavePersonalizedSubClassModelJsonAdapter, builds its toString by calling c_2.i with a length and a literal such as "GeneratedJsonAdapter(SavePersonalizedSubClassModel)". The call sites are fine, but the class name c_2 is opaque, and a reader has to open it to learn that it deals with a string and a number. I am renaming the class to StringNumberHelpers and keeping the method name i, so behaviour and arguments stay exactly as they are. Only the import and the call site change in this file.

The rename touches many files. DeleteBookListModelJsonAdapter, SelectBookModelJsonAdapter, AdConfigItemModelJsonAdapter, AliPayModelJsonAdapter and the other adapters all import c_2 and need the same edit, and the class declaration itself has to be renamed too. I still need to search for any remaining references so the build doesn't break. A test can assert that toString still returns the same string for an adapter, for example the one for SavePersonalizedSubClassModel.